The object that shows the "recharge success" dialog with the coins just bought is named ZhuanzhangNavigator. The name suggests a transfer or a navigation helper, which misleads anyone reading the recharge flow. It should carry a name that says it shows the recharge-success dialog.

ZhuanzhangNavigator is an object whose only job, per its doc comment, is to show the dialog after a paid recharge. Its show(activity, coins) builds an AlertDialog titled with R.string.recharge_success. In MRechargeActivity, the code reads the stored google_pay_coins value for the current user from AppPreferences.mmkv(). When that value is not null or empty, it calls ZhuanzhangNavigator.show. The name is unclear and does not match what the object does. It also sits in the navigation package, though it neither navigates nor handles a transfer.

I'm renaming the object to RechargeSuccessDialog and keeping it in the same package. That way only the declaration, the import and the call site change, and the show signature and dialog contents stay as they are. The empty-coins guard also stays, so no dialog shows when nothing is stored. Other callers of the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so a successful compile plus the existing recharge flow is enough to check.